The comment-submission screen, like the other account-opening pages, looks up its layouts, view ids, strings and drawables through a separate resource-id holder, ResourceIds2, instead of the app's generated R class for com.evtanix.plat.monitrade. The result is two sources of truth for resource identifiers, and they can drift from what the build actually generates. A lookup that goes through the wrong table could inflate the wrong layout or find no view. Every resource reference on this screen, and on its sibling pages, should resolve directly against the app's own generated resources.

Today SubCommentActi gets every resource identifier from ResourceIds2. Those lookups cover the title text set through setMidText, the kaihu_page_sub_comment content layout, the five views it binds (commentEt, tv_score, ratingbar, btn_submit, phoneEdit), the hint on the comment field and the btn_submit check in onClick. They also cover the format string in showScore, the validation toasts, the loading-dialog text, and the success toast shown when the submit callback gets message code 11266. Every behaviour on this screen depends on that holder returning the same integers the build generated.

The need comes from having two places that answer "what is the id of kaihu_comment_succ". The generated R class in com.evtanix.plat.monitrade is the one the build tooling keeps in step with the resource files. ResourceIds2 is a separate table whose relation to the build is unclear. If the two drift, findViewById could return null or the wrong view, a toast could show the wrong text, or onClick could fail to match btn_submit. In that last case the button would do nothing, because isFragmentBlocking never runs.

I could keep ResourceIds2 and make it delegate to R, but that keeps an extra layer every caller has to trust. The other files in this sweep replace the import outright, including BaseActivity, BaseVideoRecordActi2 and TakePhotoActivity. For this class I do the same: swap the single import for com.evtanix.plat.monitrade.R and rewrite each qualified reference from ResourceIds2.x.name to R.x.name. The nested class names (string, layout, id, drawable) and the resource names match, so the rewrite is purely mechanical. No logic changes. The length checks of 5 and 100 characters, the optional phone validation, the int truncation in showScore and the 11266 success check all stay as they are.

The rest of the project needs a look. Any remaining class that imports ResourceIds2 should move in the same pass, or the two schemes will live side by side. Once nothing references ResourceIds2, it can probably go, though I'll confirm that with a search rather than assume it. Every name used here has to exist in R. That includes kaihu_comment_hit, kaihu_rating_score, kaihu_toast_unlegal_phone_num and the layout kaihu_page_sub_comment. If any is missing, compilation fails, which is the loud outcome I want.

One edge case: in a library module, R ids are not final constants. That matters only for switch statements. This class compares ids with an if in onClick, so it is unaffected. BaseActivity's onClick also uses an if/else chain, so the sibling classes seem fine too. The format string behind kaihu_rating_score must still take one integer argument, since showScore passes (int) rating.

A test should pin down the user-visible results. After onCreateExtra, the title, hint and initial score text match the expected strings, and every bound view is non-null. A tap on btn_submit with under five trimmed characters shows the shortest-length toast. More than 100 characters shows the longest-length toast. A non-empty invalid phone shows the illegal-phone toast. A callback with code 11266 shows the success toast and finishes the activity. If those hold, the resource references resolve correctly.